When a needle bottle filled with a Harming potion strikes a mob, the potion's extra 4 damage is mostly or entirely lost, because it lands during the hurt cooldown the hit itself just triggered. The potion's damage should add on top of the hit's damage. Until it does, Harming needles are barely stronger than an empty bottle.

In NeedleBottleItem, after the needle's own hit lands, each potion effect is applied to the target. Instant healing calls m_5634_ with 4 × (amplifier + 1). Instant damage calls m_6469_ with the magic damage source and the same amount. The hit has just set the target's hurt cooldown field, f_19802_. While that cooldown runs, a second m_6469_ is probably reduced or dropped. So the potion's 4 points never fully arrive. The simplest fix is to set f_19802_ to 0 right before applying the Harming damage. That brings the cooldown back to the state the potion expects without touching the hit. I will only clear it in the harming branch, so other effects and healing keep their current behaviour.

For the test, in NeedleBottleTest I will hit one zombie with an empty bottle and record its health. Then I hit a fresh zombie at the same spot with a bottle loaded with Harming (Potions.f_43582_). Its health should be exactly 4 lower, within a small tolerance.